Rebinding the square's top section leaks work. Each bind adds another observer for the master remaining-count updates, so repeated binds stack duplicate callbacks that keep writing the remain-count text. The previously shown barrage is never torn down when a new one is inflated. Separately, the score label prints "null" when the master has no score. Repeated binds should leave exactly one active observer and one live barrage, and the score should show 0 when it is missing.

Right now the bind path repoints the barrageView field at binding.barrageView without cleaning up the old instance. That means the previous barrage keeps whatever it was running, and onDestroy only ever reaches the newest one. I'll call onDestroy on the old field value before reassigning it. The LiveDataBus "tsSquareMasterRemainCnt" subscription is tied to lifecycleOwner, so it only goes away when that owner is destroyed. The comment even says each bind registers another observer. So for a single owner, the observers pile up. Rebinding with a fresh lifecycleOwner wouldn't fix this, and I don't want to change who owns the lifecycle. Instead I'll keep the last observer in a remainObserver field, remove it before observing again, and capture the new lambda with also. The score text interpolates master.masterScore directly, and a null score renders as "null", so I'll default it to 0.

Edge cases: on the first bind both fields are null, and the safe calls skip cleanup. Calling onDestroy on a barrage that was already destroyed probably needs a check for idempotence. A test should bind twice and assert that one posted value runs the callback once, that the first barrage's onDestroy was called, and that a null score with a positive scoreMax renders as "0/${scoreMax}".